The activity screens have small readability problems. The toolbar's back-navigation listener is wrapped in a redundant extra pair of parentheses, and the onActivityResult overrides use meaningless parameter names like i and j. Tidy these so the screens read consistently and clearly, without changing behaviour.

In this activity, the toolbar's navigation listener is an anonymous View.OnClickListener that calls onBackPressed. It is passed to setNavigationOnClickListener inside an extra set of parentheses. That compiles the same, but it looks odd and hints at a cast or grouping that isn't there. The onActivityResult override only forwards to super. Its parameters are named i and j, which hide that they are the request code and the result code. I'll drop the stray parentheses and rename the parameters to requestCode and resultCode. That matches the names used in the platform signature.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit purely cosmetic and keeps it consistent with sibling activities like MoreActivity and NorthAnthmActivity, which get the same treatment. ImportantPart7Activity also needs its key/type/value parameters renamed. There, the title and content strings get clearer names too, because _content is confusing next to content. Behaviour doesn't change, so no new test is needed. Back navigation and building the screen should simply still work.